The two banners in WorkSpaceFragment, the main banner and the doctor banner, set their scroll direction with a bare literal 0. Anyone reading the code has to guess what that number means. The banners should keep scrolling horizontally as they do now, with the direction stated in a self-explanatory way so later edits do not change it by mistake.

Both banner builders in WorkSpaceFragment call setOrientation(0). They sit next to other numeric settings such as setIndicatorStyle(4) and setIndicatorSlideMode(2). The banner library probably wraps ViewPager2, and in ViewPager2 the value 0 is ORIENTATION_HORIZONTAL. So the behaviour is right, but the intent is hidden. I plan to pass ViewPager2.ORIENTATION_HORIZONTAL in both places. That needs an import of androidx.viewpager2.widget.ViewPager2 next to the existing androidx.viewpager ViewPager import. Using the framework's own constant is better than a local constant, because it ties the value to the component that interprets it. It also keeps working if someone later switches to vertical.

The risk is small. The constant's value should equal the old literal, so scrolling should not change, but I still need to check that the constant really is 0. I also need to confirm that the viewpager2 artifact is on the module's compile classpath and not only pulled in through the banner library. The indicator style and slide mode literals could get the same treatment, but I am leaving them alone for now. A test, or a manual check, should confirm that both banners still swipe horizontally and that their indicators stay in sync.